The dialogue-box code is hard to follow because several names say the wrong thing. The tag box's column count is called `tagRows`. The shadow colours taken from the shadow palette are called `bgColor`, `tagBg` and `curBg`, as if they were backgrounds. The box position after centring is called `cachedLeft`/`cachedTop`, though nothing is cached. The border sprite sheet is named as if it held only the top-left corner. I want names that match what each value is, so that people reading or changing the drawing code are not misled. On-screen behaviour must not change at all.

In DialogueLine, the names and the uses disagree in several places. `tagRows` is filled from the tag text width plus a 24-pixel margin, divided by 24 and rounded up. It is then passed as the `cols` argument of `drawFrame`, with a fixed row count of 2. So it is a column count. `bgColor` starts as `shadowPalette[0]`, and each %C code replaces it with another shadow-palette entry. `tagBg` is filled the same way from the 'T' code. Both end up as the shadow argument of `drawOutlinedChar` and `drawOutlinedString`. The field comments already say "shadow color", so only the identifiers are wrong.

The draw method copies `left` and `top` into `cachedLeft` and `cachedTop`. It then changes them: centring under flags 2 and 4, the recentre when the column count is clamped, and the `0x20` shift by `(maxCols - cols) * 24`. These values are the box's working position, not a cache. That matters because the plain-cursor branch deliberately uses the raw `left` and `top`. A reader has to be able to tell the two pairs apart. I'll call them `boxLeft` and `boxTop`.

In `drawFrame`, the variable `bmp_tl` holds image 87. That image is sliced into 24×24 frames, with 0, 2, 5 and 7 for the corners, 1 and 6 for the top and bottom edges, and 3 and 4 for the sides. It is a whole border sheet, so `borderSheet` fits. `bmp_br` is image 14, drawn at the bottom-right with a bob driven by `Clock.frameCount` only when `blink == 1`. That is a page-continue marker, so I'll call it `pageMarker`. The local `curBg` follows its field and becomes `curShadow`.

I'm renaming rather than adding comments. The comments are already right, and a comment can't stop someone misreading `tagRows` at a call site. I'm not restructuring anything either. Every expression, constant and branch stays as it is: the `0xF3FFFFFF` mask, the `c_2.a(boxTop, 4, -18, -3)` call, and the effect-scale side effect. The point is that the behaviour stays identical. The renderer fields and parameters (`touchWidths`, `degrees`, `fillCornerRect`, the `fillRect` arguments) are being clarified at the same time. `CanvasRenderer.drawFrame` becomes `fillCornerRect`. That is a different method from `DialogueLine.drawFrame`, which keeps its name, so the two no longer collide.

The risk lies in references from outside this file. `bgColor`, `tagBg`, `tagRows` and `tagBg` have package or default visibility, so other classes may read or write them. I still need to search the project for each old name, including reflection or serialization that uses field names, and update those references together. The shadow palette has only 9 entries. Digit indexing is unchanged, so a '9' colour code would still overrun it. That is out of scope for a rename, and I won't touch it here.

A test should check that the output is exactly what it was before. It should check these cases:
- A tag whose text measures 50 pixels gives 74 pixels and 4 columns, and the tag frame is drawn 2 rows high, 21 pixels above the box.
- A %C code sets both the stored foreground colour and the stored shadow colour from the same digit, and normal characters are drawn with that shadow.
- With flag 2 set, a view 800 wide with left 0 and width 600 still places the box at 100.
- `drawFrame` still draws border frames 0 to 7 from image 87, and still draws the image 14 marker only when `blink` is 1.